This purchase screen for personalized rituals no longer builds against the current shared code. The pricing state holder no longer exposes the personalized monthly and lifetime flags as assignable properties; they now have to be read and written through static accessors. The billing listener's purchases-updated callback now declares its result parameter as non-null. The screen must compile again and keep behaving exactly as before: it marks the matching flag when a purchase arrives, records the purchase, and sends users who already own either plan straight to the rituals screen.

Right now the screen reads and writes Pricing.personalizedMonthly, Pricing.personalizedLifeTime and Pricing.personalizedLifetime as plain properties. It does this in three places. Two are the purchase paths, keyed on SKU "1274" for monthly and "1275" for lifetime. The third is the ownership check in setup, which finishes the activity and starts PersonalizedRitualsActivity. Property syntax stops working once Pricing only offers static getter and setter methods, so every site needs the explicit call form. The lifetime name is spelled differently in two places. The setter uses a capital T in LifeTime, but the read uses Lifetime. I am keeping each spelling as it stands, but I still need to check that Pricing actually defines both names. If it does not, one of these sites will not resolve.

The listener override onOurPurchasesUpdated declares BillingResult as nullable, and that no longer matches the interface. I am making it non-null to fit. The body never touches billingResult, so nothing else in this method changes. The purchases list stays nullable, and the existing null-and-size guard still covers it. Other screens need the same treatment, including the panchapakshi and compatibility purchase activities and the in-app shop fragment. Some of them also need onConsumeFinished to take a nullable token, and orderId handling to deal with a nullable value. This screen's override of onConsumeFinished, if it has one, and its orderId handling still need a look.

This work is a mechanical change to call style and signatures, so the logic has to stay exactly the same. Each SKU sets only its own flag, the event names do not change, and the redirect still fires when either flag is true. A test should confirm three things. A "1274" purchase sets only the monthly flag. A "1275" purchase sets only the lifetime flag. Opening the screen with either flag already set redirects to the rituals activity.